The constructors of the compiled model script classes, such as async_job, wrap every setup call in a redundant `((AbstractScript)this)` cast. The class already extends AbstractScript, so the cast adds nothing. It makes the constructors noisy and harder to read. Some static `main` methods cast a local `script` variable the same way. The goal is plain calls on `this` or on the variable, with identical behaviour, applied across the affected model classes.

Right now the async_job constructor sets `filename` and `runtimeCache`, then calls `initFromDescriptor("")`, `setEncoding(0, "ASCII-8BIT")`, and a run of `setByteList` calls for indexes 0 through 7. Each of those calls goes through `((AbstractScript)this)`. Since async_job extends AbstractScript, the upcast is a no-op. It doesn't change which method is invoked: if these are instance methods, dispatch happens at runtime, and a static method would resolve to the same inherited member anyway. So removing it is purely cosmetic.

I'll drop the cast and call through `this`. I'm keeping `this.` rather than bare calls because it matches the explicit style these classes already use, for example `this.filename` and `this.getEncoding0()` in increment_extract_task. The indexes, strings and their ordering stay exactly as they are. The same cleanup applies to background_job, named_resource, customized_view, user_pref and increment_extract_task. The `main` methods of named_resource, user_pref and increment_extract_task call `((AbstractScript)script).setFilename(...)`, where `script` is already typed as the subclass, so that cast goes too.

One thing to watch: if any subclass declared its own static method with the same signature, removing the cast would change which method is called. There is no behaviour to pin down beyond this. Compiling and confirming that each script still loads with the same byte lists is enough.